The splash screen's public methods are named show() and hide(), which read like the deprecated AWT visibility calls and hide the fact that they create and tear down a window. Callers should instead use start() and stop(), keeping the same behaviour.

Right now show() asserts that splashWindow is null, loads the ImageIcon from imagePath, and builds the window only if the load status is MediaTracker.COMPLETE. hide() makes the window invisible and clears splashWindow so a later show() passes its assert. These are lifecycle operations, not toggles of visibility. The names show and hide probably suggest the old java.awt.Component methods, and they invite someone to call them repeatedly as if they were cheap. I could keep the old names as deprecated wrappers, but the class is small, so a plain rename is simpler. Both methods stay final and public, and their bodies stay the same.

The Javadoc and the two inline comments that name the partner method have to follow the rename. Every caller elsewhere in the project also has to change, and I still need to search for those. A test should check that start() followed by stop() allows start() again with assertions enabled. It should also check that stop() does nothing when the image failed to load or start() was never called.